The gift-with-purchase row on the shopping list detail screen is built against local placeholder list-scope types and reads a generic items list. It needs to plug into the real Compose lazy list APIs and show the gift-with-purchase entries from the UI state, so the row actually renders.

Right now buildRow takes a ListScope and reads uiState.getItems(). It hands the count, a null key, a content-type lambda and the composable item lambda to items(). RowItemContent likewise expects a ListItemScope. Those scope types are not what Compose's LazyRow passes in, so the invoke casts would probably fail once the real LazyListScope arrives. The row also reads the wrong list for gift-with-purchase cards. I'm switching buildRow and its invoke cast to androidx LazyListScope and reading uiState.getGwp().

LazyListScope.items expects a Function4 for item content. ComposableLambdas.instance does not give that type statically, so I cast it to kotlin.jvm.functions.Function4. RowItemContent implements Action4, which I'm making extend Function4, so the cast holds at runtime. RowItemContent moves to LazyItemScope at the same time.

Count, content type and item content all capture the same list, so indexes stay consistent, and the null key keeps position keys. A test should check that the row shows one card per getGwp() entry, and that an empty list renders nothing.